The goods detail screen builds its view intent from the raw string "android.intent.action.VIEW", and it checks whether the Pinduoduo app is installed by passing the bare number 256 as the package-info flag. Both are hard to read and easy to get wrong. The code should use the named framework constants and behave exactly as it does now.

When Pinduoduo is installed and the response has a schema_url, the detail activity opens that link with an intent whose action is the literal string "android.intent.action.VIEW". Otherwise it loads short_url in WebViewActivity. checkHasInstalledApp calls pm.getPackageInfo(packageName, 256). It only uses the call to see whether NameNotFoundException or RuntimeException is thrown, so the flag does not affect the result.

I am swapping these literals for Intent.ACTION_VIEW and PackageManager.GET_GIDS. Both constants have the same values as the literals, so runtime behaviour stays the same. I considered passing 0 instead, since the package info is never read, but that would change the call rather than just name it, so I keep the same flag value. The file already refers to PackageManager in the catch clause. I still need to check that Intent and Uri are imported, which is likely since both are used. There is no new logic to test, so a build and a quick check that both branches still open the right screen should be enough.